LuckPoolItem gets its drawable through a ToastUtils helper in a separate `ext` package (`getDrawableEx`) instead of the shared `common.util.ToastUtils`. Resource lookups should go through one shared helper that returns a drawable callers can use without null handling.

Today `image()` picks a mipmap by `image`: anything outside 1..4 (zero, negatives, above 4) gets `ic_hb`, and 1..4 gets `ic_many_coin`. It loads it with `ToastUtils.getDrawableEx` from `common.ext` and casts to `BitmapDrawable`. The shared `common.util.ToastUtils.getDrawable` returns `Drawable?`, which probably explains the separate `ext` variant. The cast needs a non-null value, so the nullable shared version does not fit as it is.

I will make the shared `getDrawable` non-null by asserting on the `ContextCompat.getDrawable` result. Then I will point LuckPoolItem at `common.util` and call `getDrawable`, and leave the range logic alone. A null result from `ContextCompat.getDrawable` now fails at the assertion, not in the cast. Other callers of `getDrawable` may have null handling that is now redundant, and whether anything else still uses the `ext` helper needs a look. A test should check that `image()` returns the red-packet bitmap for 0, -1 and 5 and the coin bitmap for 1 and 4.